The game scene class is hard to follow because several names say nothing about what they hold. Two static user-data maps are called `userData2` and `userData3`, and the local variable for every pooled sprite is `sbs`, no matter whether it is a bullet, an ejected shell casing or a coin. This naming is a trap when tracing physics collisions or pool usage. I want these renamed so each name says what it is: the shell tag map, the coin tag map, and bullets, shells and coins at their use sites. Game behaviour must not change at all.

Right now the scene keeps three static HashMaps for body user data. Two of them, `userData2` and `userData3`, are built during scene setup. One is tagged with "type" set to "shell" and the other with "type" set to "coin". Later they are attached with `body.setUserData` to the physics bodies of ejected shell casings and of coins thrown from the head. The numeric suffixes hide this. Anyone reading a `setUserData(userData3)` call has to scroll back to the initialisation to find out it means coin. The local name `sbs` has the same problem. It appears in `addHideBulletFlame`, `addNormalBullet`, the coin-spawning runnable and the shell-ejecting runnable. It stands for a `Shell` taken from three different pools: FULLBULLET_POOL, COIN_POOL and SHELL_POOL. What `sbs` is meant to abbreviate is unclear, and it tells the reader nothing about the object.

The fix is a pure rename. The maps become `shellUserData` and `coinUserData`, matching the "type" value each one carries. The local in the two bullet methods becomes `bullet`. The one from COIN_POOL becomes `coin` and the one from SHELL_POOL becomes `shell`. The class is still called `Shell` for every pooled sprite, so naming locals after the role rather than the type is the only way to tell them apart at the call site. I'm leaving the first map, `userData`, alone. It has no numeric sibling confusion, and its purpose can be reviewed separately.

I considered a bigger cleanup. One option is to pull the "type" strings into constants. Another is to replace the string maps with a small tag type, since collision handling probably compares these strings somewhere. That would touch other logic and widen the risk, and the need here is readability. I also won't touch the duplicated `mGuns.get(gunindex)` expressions or the stray unary plus in the left-facing MoveModifier calls. Cleaning those up is tempting, but it changes lines beyond a rename and makes review harder. The rename should be mechanical so it can be checked at a glance.

The edge cases are about scope and shadowing. The new local names `bullet`, `coin` and `shell` must not collide with fields in this class. If a field named `shell` or `coin` exists, the local would shadow it silently inside the runnable. That still needs a check before I settle on the names. The locals are `final` and captured nowhere else, so renaming them is self-contained. The two static maps are private, so no other class can reference them. A rename within this file covers every use, but I'll still search the file for any remaining `userData2` or `userData3`, for example in contact listeners or scene teardown.

Nothing else has to change. Each body still gets the same map instance with the same "type" entry. The coin velocity, angular velocity and buffer handling stay as they are, and so do the shell velocity, the Vector2Pool recycle and the connector registration. The lifetime and visibility settings on the hidden bullet stay too.

For testing, a rename like this is mostly pinned down by compilation plus behaviour staying identical. If there is any test around contact handling, it should check two things. A body created by the coin path carries user data whose "type" is "coin", and a body from the shell path carries "shell". That guards against accidentally swapping the two maps while renaming, which is the one real mistake possible here. A quick play session should confirm shells and coins still fly and get collected as before.